The tab configuration code in TabConfigManager does not build. The tab-type check calls an equality helper whose name is unclear and that cannot be relied on. Tab JSON parsing goes through a Gson accessor that no longer matches the project's shared Gson holder. Parsing and the tools-tab check should work again and compile cleanly.

In TabConfigManager, the method that parses the saved tab JSON gets its Gson from GsonProvider.INSTANCE.createGson() and reads the list type from TabListType. The visibility check uses ArrayUtils.contains, but ArrayUtils is not among the imports. It then compares tabType with tabTypeTools through VpoKQjNpZjQAfryteXzDIOgnMzeH.AOQFSKWFknBzvwMascPQiU, whose name says nothing about what it does. I am switching to Kotlin's Intrinsics.areEqual. It is a null-tolerant equals, which matches how the call is used here, so the tools-tab branch keeps depending on AppConfig3.instance.hasToolsModules(). The Gson accessor becomes GsonHolder.INSTANCE, and I still need to confirm that GsonHolder exposes createGson() with the same configuration as before.

I am adding imports for com.blankj.utilcode.util.ArrayUtils and kotlin.jvm.internal.Intrinsics. I also need to check that the Kotlin stdlib is on this module's classpath, and that the other files refer to the holder under the same name. A test should pin down three cases: a tab type missing from allTabTypes returns false, the tools type follows hasToolsModules(), and valid tab JSON deserializes to a list of TabEntity.